The confirm-bill-payment screen in the phone bill payment flow treats its remembered retry and next-step callbacks as BoundFunction objects. These callbacks are method references to PhoneBillPaymentViewModel, so that cast probably does not fit what is stored. The screen should get its onRetry and next-step handlers without a type mismatch, matching how method-reference callbacks are handled elsewhere, so that retry and continue work.

Right now the composable resolves the view model and remembers a ViewModelActionReference for "onRetry" (and a second reference for the next step). Both are keyed on composer.changedInstance(resolvedViewModel) and rebuilt only when the instance changes or nothing is stored yet. Both values then go through a BoundFunction cast before becoming Function0 and Function1 for ConfirmBillPaymentContent. ViewModelActionReference is built with the usual function-reference arguments: receiver, owner class, name, signature and flags. It is probably a FunctionReferenceImpl subtype, not a BoundFunction. If so, the intermediate cast either does not compile or throws when the screen first composes.

I'll change both intermediate casts to FunctionReferenceImpl and import kotlin.jvm.internal.FunctionReferenceImpl. I still need to check that ViewModelActionReference, and whatever builds nextStepValue, really extend it. I could drop the intermediate cast altogether and cast straight to Function0 or Function1. Keeping FunctionReferenceImpl records what the slot holds, though, and either choice works once the type is right. The changed flags, including 8 | backFlags, and the skip path stay as they are. A test should compose the screen, trigger retry and next step, and confirm they reach the view model without a ClassCastException. It should also confirm that recomposing with the same view model reuses the remembered references.